The envelope sending screen no longer fits the rest of the code base after shared utilities and service APIs were renamed and moved. It references an old status bar helper location, an old helper method and an old service call. It needs to compile and behave as before against the current names.

Today the activity imports StatusBarUtils from a bare statusbar package and calls setImmersive(this, 0, offsetView) to lay out the immersive status bar. For rule type 9 items it calls envelopeService.checkEnvelopePayment() before opening the payment page. Alongside these, shared pieces are being renamed across the envelope screens. ErrorCallback's hook becomes onServerError, service methods take names like getEnvelopeConf and getEnvelopeTotalRecord, and utility classes are renamed within com.app.utils. So this activity has to point at com.app.utils.StatusBarUtils, use setTranslucentForOffsetView with the same arguments, and call getMessageStatus() where it used checkEnvelopePayment().

I keep the rest of the flow unchanged. The io/main-thread scheduling, openPayment on success, the 3000-code message and silent drops for other server errors all stay. I only rename the calls and do not restructure anything. Any overridden ErrorCallback methods in this file probably need the onServerError rename too, and I still need to check that. A test should confirm that a type-9 tap still reaches openPayment and shows the code-3000 message, and that the status bar offset is applied to offsetView.